HttpConfig still imports the old MD5 helper and calls it to derive the fallback access token. Related code now uses consolidated utilities under com.solneno.utils.sign. HttpConfig should use the current helper so it keeps compiling, while the generated token stays exactly the same.

When MMKVUserHelper has no stored "accessToken", HttpConfig builds a fallback by MD5-hashing the device id joined with HttpConfig.CIDER_KEY. It then logs "local new accesstoken generated" and returns the hash. That hash comes from Md5Utils.getMD5. The sign utilities are being consolidated: other code is moving to the classes in com.solneno.utils.sign, such as the Base64 encoder and decoder, and DigestUtils exposes the same getMD5 taking bytes. So I switch the import and that one call site. I don't write a local hashing routine, because the shared helper is where digest code now lives.

The risk is output format. The fallback token must stay identical for a given device id, or existing sessions or server-side matching could break. I still need to check that DigestUtils.getMD5 gives the same hex casing and length as the old helper. A test should pin the hash of a fixed device id plus CIDER_KEY to a known value. Any other users of Md5Utils probably need the same switch.